The cardless new-origination benefits screen no longer builds against the current design-system components, because the template data and text composables now take different parameter names. Update the screen so it compiles and looks and behaves exactly as before, in step with the other cardless screens.

The screen builds a TemplateResultPageDataLeft with heroTitle, description, onCloseClick and actionsData, and calls Text14Left with text and textColour. The design system now uses one shared set of names across its templates. For the left and centre page data these are heading, body, onCloseClickedAction and templateActions, and for Text14Left they are value and textColor. The sibling product-switch screen and the cardless error screens are moving to these same names, so this file has to follow. The fix is a rename only. I keep the same values: benefitsTitle as the heading, an empty body, onCloseAction as the close callback, and an empty TemplateActionsDataLeft. The secondary text colour stays as it is.

I'm not adding wrappers or keeping the old names, because every caller is moving to the new API. Nothing changes at runtime, so a successful build plus a quick check that the title, close action and hint text still render is enough. A screenshot test would also catch it if the parameters were mixed up.